Several data binding classes, including the passenger add-name form, set their text views through a helper called `x.i.b.f.W`. The name says nothing about what it does, and the classes are hard to read, review or change safely. Anyone checking how form labels, the privilege pass button label or the price reach the screen has to look elsewhere to learn what that call means. The bindings should set text through the standard data binding text adapter, so the code shows what it does and relies on the library's documented behaviour. Which labels update on which changes must stay exactly as it is now.

In `PassengerAddNameBinding`, the method that applies pending bindings reads `dirtyFlags` and decides which views to refresh with masks. When `0x32L` is dirty it sets `privilegePassButtonLabel` from the button text LiveData. When `0x30L` is dirty it sets eleven label views from `passengerFormLabels*` values, such as the cabin baggage, priority boarding, seating and trolley bag titles and descriptions, `titleText`, `descriptionText` and `priceLabelText`. When `0x38L` is dirty it sets `priceText` from the price LiveData. Every one of these writes goes through `x.i.b.f.W(view, value)`. I can't tell from its name what that helper does, and that is the problem. The masks and the listener that only a full refresh sets are fine, and I am leaving them alone.

What this method wants is the text binding that data binding produces for `android:text`, and the library already offers it as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will call that fully qualified, matching how the other binding classes in this change refer to library types. That way no new import has to be added to each file.

There is a simpler-looking choice: call `TextView.setText` directly on each view. I am not taking it. As far as I know, the library adapter compares the new text with the current one and skips the write when nothing changed, which avoids pointless relayouts and keeps any cursor or selection in place. It also already copes with a null `CharSequence`. Plain `setText` does not skip unchanged text, so swapping to it would quietly change behaviour when a value has not changed. Keeping the adapter keeps the semantics that these bindings most likely rely on. I should still confirm that `x.i.b.f.W` really behaves the same way before treating this as a pure rename.

This is not a one-file job. `DomesticPricesBindingImpl` and `NavHeaderBinding` have the same call for their titles, prices, footers and action texts. `AutomaticRefundBinding` also has it, along with other unclear names: the binding component type `x.l.d`, `ViewDataBinding.m`, and overrides named `d`, `h`, `j` and `n`. Those should become `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so the overrides actually line up with the base class. I need to search the rest of the project for any remaining uses of `x.i.b.f.W` so the helper doesn't stay around in some classes and not others.

A test should inflate the add-name binding, set the labels and the LiveData values, execute pending bindings, and check that each view shows the expected text. It should then change only the price LiveData and check that `priceText` updates while the `0x30L` labels keep their text, which ties the dirty-flag masks down. It should also bind a null label and check that the view shows empty text and nothing throws. A small test like that for each of the other bindings, especially `DomesticPricesBindingImpl`, where `titleText` shows the details text, would guard against a view being wired to the wrong value.